A list saved to preferences with putArrayList comes back from getArrayList in an arbitrary order instead of the order it was stored in. Callers rely on list order, so reading a stored list should return its items in their original sequence.

Right now getArrayList takes sp.getAll() and iterates the map's entry set, adding each non-null value to the result. getAll() has no defined order, so the list is rebuilt from values in whatever order the map yields, and the numeric keys that putArrayList writes ("0", "1", ...) are ignored. That is the whole cause. Sorting the entries would also work, but the keys are strings, so a plain string sort would put "10" before "2". The simplest fix is to walk the indices directly, starting at 0 and continuing while map.containsKey(String.valueOf(i)), reading each value by its key.

Some edge cases. A gap in the indices ends the walk early. Keys that are not numeric are now skipped. Null values are still skipped, and the String cast still throws for non-String values. The existing comment needs rewording. A test should store more than ten items, say twelve, so the two-digit keys are covered, and then assert the list read back equals the original.